The shared `Space` spacer composable is imported from different packages in different screens: `app.designsystem` in the order description components and `app.components` elsewhere. It should live in a single place, `app.ui.space`, so every screen uses the same one. The order description UI should also call the color helpers `getSeparator`, `getBackgroundSecondary` and `getSubTitle` in their new form. Rendering should stay the same.

`OrderDescriptionComponent` and `OrderDescriptionFilled` import `Space` from `app.designsystem`. At least one other screen imports it from `app.components`. The spacer is being moved to `app.ui.space`, so the old import here will probably stop resolving, and I point it at `app.ui.space.Space`. The same import change goes into the other files that use `Space`. Both old packages need a search so no stale imports remain.

The color helpers from `app.pack` are also changing shape. Here they are written as extensions on `MaterialTheme.colors`, such as `MaterialTheme.colors.getSeparator()`. Other code probably now defines them as plain functions that take the `Colors` argument, so I call `getSeparator(MaterialTheme.colors)`, and do the same for `getBackgroundSecondary` and `getSubTitle`. The value passed in is unchanged, so the border, background and subtitle colors should look the same.

Nothing else in the composables changes. Shapes, the 1.dp border, padding and click handlers all stay as they are. The checks are that the project compiles, and that a screenshot or preview of both composables in light and dark themes matches the current output.